The teacher transfer/add screen's view interface uses misleading method names. "hideEmptyView" actually dismisses a loading dialog, "enterEditMode" closes the screen, "exitEditMode" puts the error view into a loading state, and "showConfirmDialog" reports the teacher-list load result. Rename these so each name says what the method does, and keep behaviour unchanged, so future maintainers aren't misled.

In this transfer listener, both onSuccess and onError call hideEmptyView. The activity implements that by dismissing loadingDialog. On success the listener then calls enterEditMode, whose implementation just calls finish(). The class comment and the inline comment repeat the misleading vocabulary ("empty view", "edit mode"). So the listener code reads as if it toggles an edit state, when it actually closes the screen. I'm renaming within ClassManageStateView itself: hideLoadingDialog, showLoadingDialog, closeScreen, showLoadingState, and showLoadResult with parameters success and noTeacher. Adding aliases would leave the old wrong names around, so I won't.

Every caller has to move together: this listener, AddTeacherResponseListener, both teacher-list listeners, the presenter's loadTeachers and doTransferOrAdd, and the activity's overrides and comments. That includes the sideBar comment that references showConfirmDialog. It's a pure rename, so nothing should change at runtime. A test should confirm that the mode 1 transfer still dismisses the dialog in both outcomes and closes the screen only on success. On error it should still show a toast and log the event.